The lens classes for the link types, such as GuardianShipLinkLens and InheritageLinkLens, declare every field with a fully qualified type like `optics.Lens`, `optics.LensOption` or `optics.LensList`. The initializer on the same line calls the unqualified `Lens.of`. The declarations are long and noisy, and the mix of qualified and simple names makes a reader wonder whether two different `Lens` types are involved. Field types should use the simple names throughout, matching the calls beside them, in every link lens class. Behaviour must not change.

In this class each public static field holds a lens over one field of `Link.GuardianShipLink`. The declared types are written as `optics.Lens<Link.GuardianShipLink, String>`, `optics.LensOption<...>` for `deletedAt` and `optics.LensList<...>` for `externalIds`. The right-hand side always calls `Lens.of` by its simple name, with a cast to `Function`, `GetterOption` or `GetterList` that picks the overload. So the simple name `Lens` already resolves to the optics type here. The package prefix on the left adds nothing except length and the suggestion that something different is meant.

The fix is to drop the `optics.` prefix from the declared types and keep everything else as it is: getters, setters, casts and the Javadoc about overload selection and same-typed String fields. `Lens` is clearly usable unqualified, since `Lens.of` compiles. For `LensOption` and `LensList` I need to confirm that this file imports them. In at least one sibling class, InheritageLinkLens, `optics.LensOption` is imported. I will check this file's import block and add any import that is missing rather than assume it is there.

I could make the two sides consistent the other way, by qualifying the calls as `optics.Lens.of`. That keeps the noise and goes against the imports the file already relies on, so I'm shortening the declarations instead.

The edge case I'm watching is name collision. If any class in this file's scope also declared a type named `Lens`, `LensOption` or `LensList`, such as a nested type inside `Link` or a class in the same package, the simple name would resolve to it, or the name would become ambiguous. The unqualified `Lens.of` call suggests this doesn't happen for `Lens`, but I'll confirm the other two names resolve cleanly too. The generic arguments stay the same, so the static types seen by callers don't change. Callers that already write `optics.Lens` or use the simple name keep compiling.

The same pattern appears in InheritageLinkLens, LegalEntityToLegalEntityLinkLens, LegalEntityToJudicialRepresentativeLinkLens and probably the other link lens classes. Each of them needs the same treatment so the package reads uniformly. In those files I'll also check that the imports cover every simple name I introduce. I'll also search the wider codebase for the fully qualified form in case a class was missed.

Because this is a type-spelling change, the main check is that everything compiles with no new ambiguity errors. A useful test pins down behaviour for at least one lens of each kind. A plain `Lens`, like `guardianShipLinkId`, should return the field's value and set only that field. `guardianShipLinkDeletedAt` should still behave as an optional lens over a possibly missing `deletedAt`. `guardianShipLinkExternalIds` should still replace the whole list on set. Given the comments about String fields that can be swapped silently, a round-trip test that sets `id` and checks `personUnderGuardianShipId` is unchanged would also catch any accidental reordering while editing these lines.